Car images in the order list, and in the other screens that show car pictures, are always fetched over plain http. Every "https" in the image URL is rewritten to "http" before loading. Images should load from the URL exactly as the server gives it, so https links keep working.

In OrderListAdapter the car image comes from getOrderCarVO().getCarImg(). When it is non-empty and not the literal "null", the code passes carImg.replace("https", "http") to glideManager. That replace hits every occurrence of the substring, not only the scheme, so it downgrades the scheme and can also corrupt a path or query that happens to contain "https". The fix is to hand Glide the URL unchanged. I am not swapping only the leading scheme: nothing in this code needs http at all, and keeping a partial rewrite would leave the same downgrade in place.

The empty and "null" checks, the placeholder and error drawable, and the fallback setImageResource call all stay as they are. The comment loses its sentence about http. The same rewrite sits in the other adapters and detail activities that load car images, so those change the same way. A test should check that the URL Glide receives equals getCarImg() exactly, https included, and that "null" still shows the placeholder.